The Hostels tab starts a live Firestore listener on hostel properties every time its view is created, and it never stops that listener. Once the user leaves the tab the listener stays attached. It keeps receiving updates and touching a list and adapter that no longer belong to a visible screen. Each return to the tab adds another listener. I want hostel updates to stop when the tab's view goes away, so listeners don't pile up and waste reads.

Right now onCreateView in HostelsFragment builds a query on "Properties" filtered by property_type "Hostel" and ordered by date descending. It passes an anonymous EventListener to addSnapshotListener and throws away the returned handle. Nothing ever detaches the listener. Fragments in a tab or pager setup can have their views destroyed and recreated while the fragment lives on. Each recreation adds a new listener, and the old ones keep firing into propertyList and hostelAdapter. The sibling fragments for rentals, sales, all properties and sort filters have the same shape, and they are getting the same treatment.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroyView, after super. I'm tying it to the view lifecycle, not onDestroy or onStop, because the listener is set up in onCreateView and feeds the view's adapter. Pairing it with onDestroyView keeps one listener per view instance. The other option would be the activity-scoped addSnapshotListener overload, but that is tied to the activity, not the fragment's view, so it would not fix tab switching.

onCreateView always assigns the field before returning, so it isn't null by the time onDestroyView runs. A test should check that moving away and back leaves exactly one active listener. It should also check that documents added after the view is destroyed don't reach the old adapter.